The result callback interface on AttachActivity goes by several names across screens, and this settings screen sets its status bar color through unclear calls (g1, P0). I want one consistent, readable API for both, so every screen builds against the same names and is easy to follow.

In the companion, ResultCallback implements AttachActivity.OnResultCallback. It forwards the result to an optional Listener and drops it when there is none. Other screens use AttachActivity.ResultCallback or OnActivityResultListener for what looks like the same single-method callback. That spread probably means only one name really resolves. I am settling every screen on AttachActivity.ResultListener. The onActivityResult body and its null-listener handling stay the same.

In initView, the status bar is set with getStatusBarConfig().g1(R.color.cr_111827).P0(). The names are unclear, and MemberActivity already writes the same thing as statusBarColor(...).init(). I am using the statusBarConfig property with statusBarColor and init, and keeping the color. I am not adding a wrapper or alias, because that would keep the old names alive.

Many other screens need the same renames, including ChatFragment, HomeActivity and MemoryBookActivity. A build check should confirm that nothing still refers to the old names. A test should show that:
- the screen still gets the cr_111827 status bar;
- a result still reaches the listener;
- with no listener, nothing breaks.